The scenario map screen has fallen out of step with the code around it. Its calls no longer match the view model's method names. Its paywall dialog and ad-gate sheet are wired the old way. Navigation hands back a whole map item where callers now expect a scenario id. There is also no body that lays the scenarios out.

I want the map to work again:
- a title bar with a back button and the driving grade
- a spinner while loading
- the foundation, intermediate and advanced tiers, each with its header and unlock progress, and its cards two to a row

Tapping a card, or finishing a rewarded ad, should open that scenario by id.

Right now the screen calls view model methods such as onResume, onPaywallDismissed, onAdGateUpgradeToPremiumClicked, onAdGateDismissed, onAdGateNotifyWhenReadyToggled and onAdGateRewardEarned. The view model I'm wiring to exposes refresh, dismissPaywall, onAdGateUpgrade, onAdGateDismiss, onToggleRememberGrant and onAdGateWatchAd, so every callback needs renaming. The ON_RESUME lifecycle effect keeps its job of refreshing state that changed while the screen was hidden; it just calls refresh now. The snackbar path for a failed ad load keeps its order: show the message, dismiss the gate, then clearAdLoadFailed. The gate call is the only thing that changes there.

The navigation contract is the main cause of the breakage. onScenarioClick currently receives a ScenarioMapItem. The play screen works from a scenario id, so the callback becomes a String id. That lets me hand onScenarioClick straight to the view model in two places. The first is onScenarioTapped(id, titleKey, onScenarioClick), where the lock, paywall or ad-gate decision is made. The second is onAdGateWatchAd(onScenarioClick), so a completed ad actually opens the scenario. Today's onAdComplete passes an empty lambda, so the grant does nothing visible. The ad-gate sheet's signature takes no activity parameter, so I drop activity = null.

The paywall dialog currently builds a PaywallContent from the view model and an initial tier. I'd rather show the shared PaywallScreen with a "scenario" source and have it dismiss through the view model. That way this screen doesn't keep its own copy of the paywall UI. The Dialog keeps usePlatformDefaultWidth = false so the paywall can size itself.

The big missing piece is the body. I'll write a content composable. It draws a row with a back IconButton, the map title taking the remaining width, and DrivingGradeBadge. When uiState.isLoading is true it shows a centred CircularProgressIndicator and returns early. Otherwise a LazyColumn emits each tier's TierHeader followed by that tier's cards. Foundation is never locked and shows the difficulty legend as its message. Intermediate is locked while !intermediateUnlocked, with progress from foundationBronzeCount against ScenarioCatalog.firstTier.size. Advanced uses intermediateBronzeCount against secondTier.size and its own lock copy resource.

A grid would also work, but mixing full-width headers into it is awkward. Chunking each tier's list into pairs inside LazyListScope keeps one scrolling list. Each card gets weight(1f), and a lone trailing card gets a weighted Spacer so it stays half width instead of stretching. The old OptionLabelContent body moves out of this file into a shared card composable. Any other screen that calls these card helpers, or still calls the old view model method names, needs a look. MasteryBadgeSmall has to become internal so that card code can use it. I still need to check that the card overloads resolve to the intended ones, since the name ScenarioCard is now used with two different argument shapes.

Tests should cover several things. A tier with an odd number of scenarios renders its last card at half width. A tap calls onScenarioTapped with the scenario's id and title key. Completing the ad routes through onAdGateWatchAd and ends in onScenarioClick with an id. The loading state shows only the spinner under the title bar. Intermediate and advanced headers appear locked, with the right bronze counts, until their flags flip. A resume triggers refresh exactly once.